In the scenic-area search results, entries with two or fewer random user avatars sometimes show avatar images that belong to other areas. This happens when list rows are reused during scrolling. Rows without enough avatars should show no leftover images in the three avatar slots, so each result displays only its own data.

Right now the adapter loads the three circle-cropped avatars into iv_1, iv_2 and iv_3 with Glide only when getRandom_user_avatars() is non-null and its size is greater than two. When that condition fails it does nothing. BaseQuickAdapter recycles view holders, so a recycled row keeps whatever images the previous item put there, and any pending Glide request for that row may still finish. That is the cause of the stale avatars.

The fix is an else branch that calls Glide.with(helper.itemView).clear on each of the three ImageViews. Clearing through Glide does two things: it cancels in-flight loads and it empties the view. Setting a null drawable directly would leave a pending request free to repopulate the view later. I'm keeping the existing all-or-nothing rule, so a list of one or two avatars is still shown as empty, and I'm updating the comment to say so. Visibility of the slots stays untouched. A test should bind an item with three avatars and then rebind the same holder with a null list, a one-item list and a two-item list, and check that all three views are cleared each time.